In CrashLogger's buildCrashReport, the array holding the exception's stack frames has the terse name `arr`. This makes the method harder to read and maintain, because nothing in the name says what the array holds. Please give it a descriptive name so the report-building loop reads clearly. The crash report's content and format must not change at all.

buildCrashReport takes `ex.getStackTrace()` into a local named `arr`. It caps the number of frames at `maxlength` (100). For frame 0 it writes an "Exception in ... in ..." header, appends the exception text and runs the brace pattern. Every later frame becomes an "  at:" line with class, method, file and line number. The name `arr` is used in the declaration, the length read, the null check and every frame access, so it appears throughout the loop without telling the reader anything. I'm renaming it to `stackTrace`, which mirrors `getStackTrace()`. A shorter name like `frames` would also work, but matching the getter keeps the origin obvious.

This is a pure rename. The local is method-scoped, so no other code is affected, and I only need to replace every occurrence consistently. I'm deliberately not touching the logic. That includes the odd ordering where `stackTrace.length` is read before the `!= null` check, which makes the check ineffective. Fixing that would change behavior and belongs in a separate change. Existing tests of the report text should pass unchanged, because the output is byte-for-byte the same.